The image picker calls in the settlement balance detail screen and the chat screen pass bare numbers for the selection mode. A reader has to know what 1 and 2 mean. These calls should use the picker library's own named modes, and picking should behave exactly as it does today.

In the settlement balance detail activity, the gallery builder calls selectionMode(2). The comment next to it names PictureConfig.MULTIPLE and PictureConfig.SINGLE as the choices, but the code passes a raw integer, so the intent only lives in that comment. ChatActivity has the same problem with selectionMode(1). I want to swap each literal for the matching PictureConfig constant: MULTIPLE here, SINGLE in the chat screen.

MULTIPLE should probably be 2 and SINGLE 1, but I still need to check the library's values so that nothing changes at run time. I also need to confirm PictureConfig is imported in both activities. The other builder settings, maxSelectNum(1) and minSelectNum(1) included, stay as they are. This is a readability fix, not a behaviour change. A test or a manual check should confirm the picker still opens in the same mode on both screens.